On the order page, a failed or empty network fetch leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the list's "loading more" footer never stops, and the user gets no message. If the user leaves the page before a response arrives, the app can crash, because the callback still uses the activity. Switching between order types also carries over paging state from the previous type, so the first fetch for the new type can ask for the wrong page. Every outcome should end the loading state cleanly, show an error on failure, and start each order type from its first page.

Each order type's list fetch goes through a Retrofit `enqueue` with an `onResponse` and an `onFailure`. Most `onFailure` handlers call only `hiddenLoadingDialog()`. The `swipeLayout` refresh indicator is never reset, and the adapter (`allOrderListAdpter`, `mBusOrderNewListAdpter`, `netCarOrderListAdpter`, `trainOrderAdapter`) is never told the load failed. So the spinner and the load-more footer keep going forever. The all-orders path has a second gap: when the response code isn't the success code, and when parsing throws into the catch, nothing resets the UI there either.

I'll add one small helper that takes the adapter and an optional Throwable. It turns off `swipeLayout` refreshing if the view exists, calls `loadMoreFail()` on the adapter if it isn't null, and shows `RetrofitError.showErrorToast` only when there is a throwable and a context. Network failures pass `t` and get a toast. The non-success branch and the parse-exception branch pass null, so they reset the UI without a toast. I'll type the parameter as `BaseQuickAdapter` because all these adapters appear to extend it, though that is worth confirming. One helper keeps four handlers from repeating the same null-guarded steps. Inlining the calls in each callback would be easy to get wrong the next time someone adds an order type.

Crashes after detach come from `MyApplication.get(getActivity())` running when `getActivity()` returns null. In `selectOrderDetail` and the bus list callback, I'll require `getActivity() != null` next to `response.isSuccessful()`. The detail call's `onFailure` is currently empty. It will show the error toast, guarded by `getContext()`. The helper checks `swipeLayout` and the context for the same reason: the callback can fire after `onDestroyView`.

In the generic action-based loader, `object.getJSONArray("data")` runs before the `code == 2000` check. An error response often has no `data` array, so it throws a JSONException and the error code is never looked at. I'll move that read inside the success branch.

`selectOrder` resets `page` to 0 but leaves `page1` at whatever it was. The doc comment even says page1 keeps its value. After paging deep in one type, switching to another would fetch a later page first. I'll reset `page1` to 1 and update the comment to match. I'm using 1 on the assumption that `page1` is one-based where `page` is zero-based, which matches how those values appear to be used elsewhere. That assumption needs a check against where `page1` is incremented and sent.

To test: make each order type's request fail and check that the refresh indicator stops, the adapter shows the load-more failure state, and a toast appears. Return a non-success code, or a body without `data`, and check the UI resets without a crash and without a toast. Rotate or leave the page mid-request and check nothing crashes. Page through one type, switch to another, and check the first request uses `page1` equal to 1. One more thing to look at: `onFailure` still calls `hiddenLoadingDialog()` before the helper, and that call probably needs its own view or activity guard too.